On devices older than Android N, an operation on the SD card that needs write access does nothing. The app never asks for access to the card, so copies and moves there fail silently. Older devices should instead let the user grant access by picking the card's folder. After access is granted, the interrupted copy should resume against the right folder of the newly granted tree, not a stale one.

Today the DialogProgress method that requests card access only acts when Build.VERSION.SDK_INT is at least N. It calls storageVolume.createAccessIntent, which exists only from API 24, and starts it with request code 4010. Below N nothing happens, and the doc comment says so. For those devices I add an else branch that starts an ACTION_OPEN_DOCUMENT_TREE intent with the same request code 4010. That way the existing result handling in the activity's onActivityResult still applies. A missing handler stays a silently dropped ActivityNotFoundException, like the N+ path. FragmentBrowseFile's takeCardUriPermission gets the same fallback. I update both comments.

The second problem is updateDocumentFile. It reruns copyFilePk(listChoice) with whatever rootFile it already holds, and that rootFile may belong to an old or missing tree. Before copying, I rebuild rootFile from the URI that onActivityResult probably just saved under the "URI_SDCARD" preference, using DocumentFile.fromTreeUri and Utils.getRootFile(path, …). I should check that getRootFile copes with a tree picked at a folder other than the card root, and with the "JANEDOE" default when nothing is saved. A test should check that a pre-N device launches the tree picker with code 4010. It should also check that a retried copy writes into the folder matching path inside the granted tree.